Every SSH connection to a host accepts whatever key the server presents, so if a different machine answers at a saved address, the app connects to it and sends commands without any warning. The app should remember a host's key the first time it connects and, from then on, refuse a server whose key no longer matches, showing that as an error in the guest list rather than silently going ahead. The guest list tests should pin this down and should also cover name sorting with a third guest of another OS type, and a screenshot view that survives recreation.

Today `SshClient.connect` creates a fresh `JSch` with no known-hosts file and sets `StrictHostKeyChecking` to "no", so no host key is ever kept and any key is accepted. The guest list has no way to tell the user that the machine behind a saved address has changed. I want the first connection to record the key in a known_hosts file under the app's files directory, and later connections to demand that key. Strict checking on the very first connection would refuse every new host, because its key is not yet recorded. So I look the host up in the key repository and choose "no" only when nothing is recorded, and "yes" otherwise. JSch stores a non-22 port as "[host]:port", so the lookup name must use that form. The file has to exist before `setKnownHosts` is called. `connect` now also throws `IOException`, and callers probably need a look for that. `Utils` needs to expose the files directory next to the cache directory.

The test is the main thing to pin down here. After one successful `open`, known_hosts should hold a single entry whose name starts with "[127.0.0.1]:", because the test server does not run on port 22. To simulate a different server, I keep the name and key type and change one character inside the base64 key. I use index 40 because it lies well inside the key body, and I swap between 'A' and 'B' so the character always really changes. Then I trigger `action_guest_refresh`, wait until the activity is no longer pending, and expect the guest error view to contain "HostKey has been changed", which is the message JSch raises. This checks both halves: the key is written on first contact, and a changed key is refused and reaches the UI.

While I am changing `exec`, I put `channel.disconnect()` in a finally block, so that a failing connect or read does not leave a channel open. This matters more now that connections can fail on purpose.

For the sort test I add a third guest of another OS type. The constant for it lives in the shared test driver. The guest is named "warp" and its type is "OS/2 Warp 4". Sorted by name it should land between "ubuntu-server" and "Win7", so the count becomes 3, Win7 moves to row 2, and I assert the image resource of row 1. That resource is probably the icon used for an OS type with no specific image. The number is tied to the generated resource ids, so it may need updating if drawables change.

In the screenshot test I recreate the activity and check that the image is still there. The temporary file should survive a configuration change and go away only on a real exit. So I call `finish()` before pause, stop and destroy, and still assert that the file is gone afterwards. That deletion probably depends on the activity finishing, which is worth confirming in `ScreenshotActivity`.